On the login screen, the back-stack listener that re-enables the forgot-password button is never removed. It keeps firing after the login view has been torn down. Each time the login view is recreated, another copy piles up. That can touch a dead view or a detached activity and leaks the fragment. The listener should only be active while the login view exists.

Right now LoginFragment registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager. It is never unregistered. The listener's callback calls getActivity() again every time to look up "forgotPasswordFragment". If it fires after the fragment is detached, that could return null and crash. It also calls setEnabled on buttonForgotPassword, which may belong to a destroyed view. Because the listener sits on the activity's manager, it also keeps the fragment alive. Every time this setup code runs again, another listener is added, so the callback runs several times over.

My fix keeps a reference to the listener in a field and resolves the FragmentManager once into a final local that the callback captures, instead of calling getActivity() inside it. I then remove the listener in onDestroyView, before super. I guard against a null listener and a null activity, and clear the field afterward so a repeated teardown does nothing. I pair the cleanup with onDestroyView rather than onDestroy because the callback touches a view, so its lifetime should match the view's. The listener's behaviour stays the same: it re-enables the button when the forgot-password fragment is being removed. A test should check that after the login view is destroyed and recreated, only one callback fires per back-stack change, and that popping the back stack after the view is destroyed does not crash.